Activities in the live and core modules tint the status bar by calling unclear helpers, `z.o.a.Y0` in some places and `z.o.a.W0` in others. Nobody can tell what these do or which one to use. Screens should tint the status bar through one clearly named shared utility, so the code is readable and consistent.

In `LiveRoomActivity.initView`, the status bar is tinted by passing the activity and a transparent color to `z.o.a.Y0`. The color is resolved with the themed `getColor` overload on API M and above, and with the one-argument form below that. Other live activities call the same `Y0`. Core activities such as `WelcomeActivity` and `ExplainActivity` call `W0`. The names say nothing, and it is unclear whether the two helpers really differ. That makes the call sites hard to follow and hard to change.

I'll send every one of these calls to a single `CommonUtils.applyStatusBarTint(activity, color)` in `app.util2` and import it in each file. I considered keeping the two names side by side, but that would carry the ambiguity forward. I'm leaving the version-conditional color resolution as it is, so the color each call passes doesn't change. I still need to check whether `Y0` and `W0` behave differently, because the unified helper has to cover both, and I need to update the call sites in files I'm not editing here. A test should confirm that the status bar ends up transparent on devices below API 23 and on 23 and above.